When a log report response body can't be parsed as JSON, the report listener prints the exception and reports neither success nor failure. Callers waiting on the outcome hear nothing. A malformed response should be reported as a failure with a clear code, so callers always get a result.

In ZSLogReportManager, each IZSHttpListenter's onSuccess parses the body. A body without "success" counts as success. An explicit false goes to onFailed with the body's "code", or 0 if that is absent. If parsing throws JSONException, the catch only calls printStackTrace, and neither callback outcome fires. Whatever waits on the listener probably stalls, or treats silence as something it isn't. The simplest fix is to call onFailed(2050019) from inside both catch blocks. That gives a non-JSON body a distinct code rather than reusing 0, which already means "false with no code". I also update the header comment so it documents the new code.

Both listeners in this file need the same change. The parallel work in ZSHttpUtil, which reports 2010004 when building the request fails, follows the same idea. A test should feed a non-JSON body such as plain text and assert that onFailed receives 2050019 exactly once and onSuccess handling reports nothing else. It should also check that an explicit-false body without a "code" still yields 0.